The compose lambda dispatcher does not compile because several branches call composables that do not exist under the names and parameter types they use. These are the time picker field, the recipe branch, the fasting reminder picker, and the widget's fasting daily schedule. Each branch should call a target that exists, with arguments cast to the types that target declares. The class must build and the lambdas the screens create must keep working: the time picker, the ingredient picker sheet and the fasting reminder picker.

Today `ComposeLambdaDispatcher.invoke` switches on a kind and forwards its arguments to a composable, in most branches adding `ComposeFlags.updateChangedFlags(intArg | 1)`. Four of its calls do not resolve. `TimePickerComposables.TimePickerField` is not where the time picker lives; it is on `FoodEntryScreenKt2`. Case 17 casts its first argument to `RecipeInput` and calls `RecipeComposables.RecipeHeader`. The lambda built for that kind actually carries an `AppContainer` and belongs to `RecipeComposables.ingredientPickerSheet`. `FastingReminderPicker` sits on `CompositionSheets`, not `FastingComposables`. `WaterAppWidgetKt` has no `FastingDailySchedule`.

I am retargeting each call instead of adding the old method names back. The callers of kinds 10, 17 and 20 already build lambdas for the real targets, so a forwarding layer would only add confusion. `ingredientPickerSheet` and `CompositionSheets.FastingReminderPicker` declare their parameters with unclear types `g82`, `e82` and `et0`. The `Function1`, `Function0` and `Composer` locals need explicit casts to match them. Those casts only hold if those types really are the function and composer interfaces, so I still need to check that. Kind 20 keeps passing `this.intArg` and flags built from 1. The default branch keeps its own form: it reads `changed` as an `Integer` and returns the call's result rather than `unit`.

The default branch gets a new owner, `WidgetScheduleStandIns.FastingDailySchedule`, which throws an `IllegalStateException` when called. Nothing seems to build that kind now, so this should not fire. Tests should check three things. Kinds 10, 17 and 20 reach their new targets with the casts accepted. Case 17 fails loudly if handed anything but an `AppContainer`. The default branch is only reached for unhandled kinds.